On the secret screen, the second video's duration is wrong. It always matches the first video because both labels read the same resource. The second label should show the length of the second secret video, so users see the correct time before they open it.

SecretActivity sets both duration labels from FileUtil.getVideoTimeToRaw. Each call uses an android.resource URI built with the literal resource id "2131492866". The time2 call is a copy of the time1 call, so mSecretVideoTime2 shows the first clip's length. The fix is to point the second URI at the second clip's resource id, R.raw.secret_video2. Writing another hard-coded number would break whenever resource ids are renumbered, so R.raw.secret_video2 is the better choice. The first label still uses the literal id. That stays as it is for now, although it probably deserves the same treatment later.

SettingsTest currently registers metadata only for the first URI and expects "00:03" on both labels, so it has to change. It should register a different duration (5000) for the secret_video2 URI and assert "00:05" on secret_video_time2. The first label stays at "00:03". Using two different durations means the test fails if the two labels ever read the same clip again.